The pull-to-refresh list widget exposes single-letter names for its loading-layout factory interface, its factory method, its parameter type and its refresh calls. That makes every screen using it hard to read. The widget's API should have descriptive names, and every caller should use them.

In KeylockActivity the list view gets an anonymous PullToRefreshBase.f whose method a(Context, boolean, PullToRefreshBase.i) returns a HeaderLayout for header slots. handleSuccess then casts the header layouts to set the refresh time. The names f, a and i say nothing about their role. The same holds for v(), C(), j() and b() in the other screens. I am renaming the interface to LoadingLayoutCreator, the method to createLoadingLayout and the params type to LoadingParams. Alongside this, v becomes onRefreshComplete, C becomes setRefreshing, and j/b become getLoadingLayoutProxy/getRefreshLoadingViews.

Renaming the widget itself, rather than wrapping it in helpers, keeps one API that the callers all share. Every implementer and caller has to move at once, or the build breaks. That includes SelectShareDeviceActivity, which overrides a method named createLoadingView and so probably does not match the interface today. The creator's behaviour must not change, and header slots must keep returning HeaderLayout so the cast holds. A test should confirm that everything compiles and that header refresh times are still set.